The shared helper that backs out of a page is called `registerUpdateListener`. It registers no listener. It hides the tab bar unless the app is synced, then slides the two section panels out and removes them. Because of the misleading name, callers in the image view, cover panel, screen items and tests are hard to follow. The helper and its related runnables and callbacks should carry names that say what they do, and behaviour should not change.

Today every back-navigation path in this view calls `AppUtils.registerUpdateListener(renderer, tabbedPane)` when `AppState.contentPanel.M7() > 2`, and on `IndexOutOfBoundsException` it empties the content panel from the end. The helper hides the tabs only when `AppState.isSynced` is false, then posts a runnable that runs `runDispose`. That slides the right panel and left panel out over 300 ms and removes the last two children. Its completion callbacks, `access$1700` and `reset`, are empty, and the retry panel uses `onBooleanAction`/`setFlag`. None of these names matches its behaviour. The fix is renaming and nothing else. Wrapping the helper under a second name would leave the misleading one in place, so I'm not doing that.

I rename the helper to `closePanels` and `runDispose` to `slideOutPanels`, and give the slide-end hooks and the retry path names that describe them. Each runnable class that calls into these has to be renamed along with the method it targets. In this file, all three call sites switch over, and their guards and catch blocks stay exactly as they are. The same update is needed in the cover panel, the screen and document items, DocumentModel and ReaderTest. The existing ReaderTest flows should still pass after calling the new name, though they assert nothing about the panels after that call. Any other remaining references probably still need a search.